After the main screen is recreated from saved state, for example on a rotation, its tabs pile up. The tab the user was on and a fresh first tab can both end up visible, and switching tabs keeps adding more copies. A recreated main screen should come back showing only the tab that was selected. Switching tabs afterwards should reuse the fragments already there, with exactly one of them shown.

Today `MainActivity`'s setup always builds five new tab fragments and unconditionally adds `tabFragmentOne` to `R.id.content`. `switchTab` adds other tabs lazily, with no tag. On recreation, though, the fragment manager has already brought back the fragments that were added before. The screen then gets a second first tab on top of the restored ones. When the radio group gets its checked state back and calls `switchTab`, the field holds a brand-new fragment that is not added yet, so yet another copy goes in. Skipping the add when there is saved state would not be enough: the fields would still point at unused instances, and hide/show would act on the wrong objects. So I am tagging every tab with its class name, both on the first add and in `switchTab`. On creation, each field takes the fragment found by that tag, or a new one if none is found. The first tab is added only if it is not already there, and `currentFragment` still starts as `tabFragmentOne`.

The test pins down the behaviour. It opens tab four, then calls `recreate()` and takes the new top activity. The fragment manager must then hold exactly two fragments, and only the `TestAddFragment` may be visible. Clicking `rb_one` must leave that same list unchanged, with only `TabFragmentOne` shown.